The plugin's embedded Skript script text is wrapped in a joining call around a single string, which adds nothing and ties loading to a newer Java API. The script text should go straight into the stream, so exactly the same script loads with less indirection.

Today the startup code builds one long script literal by concatenating many constant pieces. It passes that literal as the only element to String.join with an empty delimiter. The result goes to IOUtils.toInputStream with UTF_8, and the stream is loaded through ScriptLoader.loadStructure when Skript has that method. With one element and an empty delimiter, String.join just returns the same text, so the wrapper is a no-op. String.join only exists from Java 8 on. On an older runtime the plugin would probably fail at this point for no benefit, and even where it works it only adds noise around an already huge literal.

The fix is to drop the wrapper and hand the concatenated literal straight to toInputStream, keeping the UTF_8 charset argument. Only the opening call and the closing parenthesis after the last script line need to change. I considered a StringBuilder or a manual join, but neither serves a purpose when there is only one piece. The literal itself stays the same, so the text length does not change. A test should check that the stream's bytes decode to the same script text as before and that the script still loads under the "OysterCard" name.